GUI code in the mod calls the translation helper and String.format with hand-built empty or one-element Object arrays, where a plain varargs call would do. This makes every label line noisy and hard to read. The screens should use ordinary varargs calls and still show the same translated text. Also, a screen with only a Done button places that button at its own hard-coded offset from the screen height, while the Defaults/Done and Cancel/Done layouts share one row position. All three layouts should put their bottom buttons on the same row.

In GuiScreenBase, the title and every button label pass through I18n.func_135052_a with a trailing new Object[0]. The same pattern shows up in GuiDmpButton.setState, in GuiSettings for the group names, the slider and the toggle buttons, and in GuiCreativeTab, where String.format gets new Object[] { this.func_78013_b() }. These explicit arrays do nothing that the varargs form does not already do. Calling func_135052_a with only a key makes the compiler pass an empty array. Passing the tab name straight to String.format wraps it in a one-element array. So the output text stays the same, and the calls become shorter. The one case I check is that the single argument is not itself an Object[], because then it would be spread out rather than wrapped. func_78013_b probably returns a String, so that does not apply. The other classes not named here that use the same idiom get the same treatment.

While I am in the button setup, the layout code has an inconsistency. The DEFAULTS_DONE and CANCEL_DONE branches both place their buttons at the shared yPos. The DONE-only branch ignores it and computes field_146295_m - 27 inline. I could copy that expression into the other branches, but yPos is already the shared row position. Using it in the DONE branch as well means any later change to the row moves all three layouts together. I leave the horizontal geometry alone: the 180-wide Done button keeps its offset of 90, and the pair layouts keep 113 and 77. Only the vertical source changes. This does move the Done-only button if yPos is not already equal to height minus 27, so I still need to check how yPos is computed.

A test should check that a DONE-layout screen puts buttonDone at the same y as the Done button in a DEFAULTS_DONE screen. It should also check that the title, the "gui.done", "gui.defaults" and "gui.cancel" labels, the on/off toggle suffix and the creative-tab "crtab." key come out exactly as before.